The web bridge's get_app_token call hands the user's session token to whatever page is loaded in the web view, including outside pages that an app page opens, for example through open_new_form. Only the app's own h5 pages should receive the token; any other page asking for it should get an empty string.

Today the get_app_token handler reads "token" through SPUtils and passes it straight to function.onCallBack, without looking at which page is asking. I want to gate that on the host of webView.getUrl(). Rather than hard-code a list of hosts, I'll compare against the hosts of the h5 URLs that the global answer already carries in EntryPageName.globalRequestBean's data: home, tb_cate, brand, personal and notice. Those URLs are, by definition, the app's own pages, and the server can change them without a release. A small private helper, isAppPage, parses both sides with Uri.getHost and looks for an exact match.

Edge cases: if the global answer hasn't loaded yet, or its data is null, or the URL or its host is null, the helper returns false and the page gets an empty string. Empty page entries are skipped. The comparison is exact, so a subdomain doesn't count as the same host. I need to import GlobalRequestBean, and Uri and TextUtils are probably already imported but still need a look. The test should keep the existing set/get round-trip on an app page. It should then open an outside URL through open_new_form into a WebViewActivity and assert that get_app_token returns "" there.